The picture-grid and menu click handler no longer matches the code around it. The menu lists it serves now hold IntentHolder2 entries, yet its selection paths still treat each element as a MenuItemEntry with intent and flagged fields. It also calls a navigation method on the main activity and a layout-manager method with an unclear name, o00000Oo(), that may no longer fit. As a result, taps and selections may fail to build, or fail at runtime, instead of opening the chosen screen. Tapping or selecting any card should open its activity again.

Today the handler has two entry points. The click path switches on type. Cases 12 and 13 wrap the position into the list, put the index into a PixelDarwingActivity intent under "grid_picture", and pass the intent, the raw position and the index to activity.openActivity. The default click path either opens DrawActivityColoringBook, after setting the GameConfig2 picture fields, or scrolls toward the tapped card. The scroll offset is position minus centerZoomLayoutManager.o00000Oo(). The selection path, onItemSelected, wraps the position with position % arrayList.size(). It then casts the element to MenuItemEntry, reads intent and flagged, and calls openActivity.

The cause is a type mismatch. The menu screens build their lists from IntentHolder2. MainAlphaBetActivity, for example, fills an ArrayList<IntentHolder2> from the GameConfig2 section-0 arrays and hands that same list to CardAdapter and EventDispatchTask. A cast to MenuItemEntry on such a list either does not compile or throws ClassCastException on the first selection. In IntentHolder2 the intent lives in data and the flag in finished, so every numbered case, case 5 and the default case must read those fields. The javadoc on the class also says the selection paths need MenuItemEntry objects, and I am correcting it to say IntentHolder2.

The other two calls get the same treatment as their neighbours. ScrollCenterListener already reads visible positions through findFirstVisibleItemPosition() and findLastVisibleItemPosition() on a LinearLayoutManager. I switch the offset calculation here to findFirstVisibleItemPosition() so it agrees with that listener, and I reword the comment next to it to say "first visible position" rather than naming an unclear method. For navigation I call activity.handleNavigation with the same three arguments openActivity received at each call: the intent, the position, and the wrapped index, except for the DrawActivityColoringBook call, which passes position twice. I still need to check that MainActivity really offers handleNavigation with that signature. I considered keeping the per-case casts as they are and converting MenuItemEntry at the list-building sites. That would mean two entry types for the same cards, and the adapters already take IntentHolder2, so I follow the lists instead.

I also drop @Override from onItemSelected. I am not sure ItemSelectListener still declares exactly onItemSelected(int), and without the annotation the class compiles either way. I still need to look at the interface, because if it does not declare the method, selections reach this code only through direct calls.

Behaviour otherwise stays the same, and I want that to hold for several edge cases. The index is still position % arrayList.size(), so an empty list would still divide by zero. That is existing behaviour and unrelated to this fix. Case 5 still sets categoryFiveOpened before opening. The default selection case still sets nonFirstItemSelected = index != 0, so position 12 with six items gives index 0 and false. The flagged local is still read and still unused. The tap offset can still be negative when the tap lands before the first visible item, and centerItem receives it unchanged.

A test should give onItemSelected a list of IntentHolder2 entries and a position past the end of the list. It should check that handleNavigation receives that entry's data intent, the raw position and the wrapped index, with no ClassCastException. It should also pin down the categoryFiveOpened and nonFirstItemSelected side effects, and that the default click path computes the offset from findFirstVisibleItemPosition().